The home screen's view model is out of step with the request helpers and the service interfaces it calls. Its request calls use argument names that probably no longer match what the helpers accept. Several service calls pass too few arguments. Two calls hit the wrong endpoint: the banner slot asks for the user's "mine" info, and the new-coupon check asks for refund details. The home screen should build again and load what it means to load: banners for the school, live classifications, news, the in-feed ad, recommended groups, welfare, new coupons to show and popup ads.

Right now `getNewsInternal`, `checkNewCoupon` and `getPopAds` call `launchRequest` with `api` and `onSuccess`, and `getNewsInternal` also passes `onFailure`. The batch in `requestAll` builds each `RequestAction` with `tag` and `api`. Many view models are moving to one naming at the same time. `launchRequest` call sites are switching to `success` and `error`, and `RequestAction` is switching to `key` and `block`. I'll align this file with that so it builds against the same helper signatures. I still need to check the helper definitions for the request-lambda name. Some callers pass `request` and others pass `block`, so I'll use `block` here, matching the other view models that already use it. I'll leave `RequestAction`'s `onSuccess` unchanged, since the other files keep it as is.

The renames won't fix the calls that are actually wrong. The "banner" action calls `getMineInfo(schoolId = schoolId)`, yet its handler reads `data?.results` into `bannersData`. It should call `getBanners(schoolId, 1)`, the same way the other view model calls `getBanners(positionType, 3)`. `checkNewCoupon` calls `getRefundDetail()` and posts the first item to `discountEvent`. That needs to be `getCouponsToShow(null)`. The remaining calls only need their arguments filled in to match the service signatures. That means `getNews(page, 15, 1)` for paging, `getNews(1, 3, 1)` for the three-item home preview, `getAbdominalAds(1)` and `getPublicClassify(null)`. I'm not sure what the trailing `1` on the news and ad calls selects. It's probably a type or channel, and I'll confirm that against the service definitions.

The handlers themselves stay as they are. The failure path in `getNewsInternal` still posts false to the dismiss-dialog signal and returns false. `getPopAds` still defers its flag check into the coroutine. Null results in the banner, live and recommended-group handlers still turn into empty lists through `filterNotNull() ?: emptyList()`. The new endpoints must return types those handlers accept. In particular, `getBanners` needs a `results` field and `getCouponsToShow` needs a list that supports `firstOrNull`. The compiler will catch any mismatch.

A test should check four things. Banner data comes from the banner endpoint for the given school. `discountEvent` gets the first coupon and stays silent on an empty or null list. Paged news asks for 15 items while the home preview asks for 3. A news failure still dismisses the loading dialog.